The interactive host that drives the app under Robolectric can only tap controls, type text, go back and similar things. It cannot drag a finger across the screen. That means nobody driving it by hand or by script can scroll a list down to rows below the fold, or flip a pager to its next page. A "swipe ID|TEXT up|down|left|right" command is wanted, and the help text should list it. Pagers that settle on their own after a fling should visibly arrive on the new page. Taps on controls that first have to be scrolled into view should land where the control ends up.

Today the command loop knows tap, type, back, allow, deny, show, png, open, push, token, broadcast, notification, wait and quit. `tap` scrolls the view into sight with `requestRectangleOnScreen`. It then reads `getLocationInWindow` and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `view.rootView.dispatchTouchEvent`, both events stamped with the same time. A drag needs no new dispatch path, just a longer run of events: a DOWN, several MOVEs, and an UP, with times that advance so velocity trackers and touch slop see real motion. So I'll pull the event-sending part of `tap` out into a helper that takes a list of points. The first point gets DOWN, the others get MOVE, and the last also gets UP, each one 10 ms apart. `tap` then calls it with a single point, and that point receives both DOWN and UP, exactly as now.

For the swipe, the finger should travel across the thing that actually scrolls, not across a small button. Starting from the named view, I walk up its parents to the first one that can scroll the way the gesture asks. A swipe up moves content towards the rows below, so the check is `canScrollVertically(-dy)`, with the matching horizontal check for left and right. If nothing scrolls, I fall back to the view itself. The stroke runs through the middle three fifths of that container in eleven points. I use global visible rects for both the control and the container. On the axis of motion the points come from the container's centre and size. On the other axis they stay on the control's centre line, so the touch still lands within the control's column or row. An unknown direction prints the usage line and returns. The command parses `rest` by its last space so that controls found by text containing spaces still work. The same `substringBeforeLast` is used in the "no such control" message.

There is a second problem. A ViewPager settles by calling `computeScroll` from `draw`, and in this host nothing draws each frame. After the finger lifts, the pager would sit half-way forever. In the `settle` loop I'll call `computeScroll` on every view under every root on each 50 ms step, after the looper work and `follow()`. This is cheap enough for small UIs and mirrors what a frame does for scrolling. It should not hurt views that aren't scrolling, because their `computeScroll` is a no-op or sees a finished scroller.

That also touches `tap`. When `requestRectangleOnScreen` reports that it scrolled, reading the location right away may give the old position, before layout has run. So if it returns true I'll `settle(100)` before measuring. If it returns false, nothing changes and there's no extra wait.

Edge cases: `getGlobalVisibleRect` of a partly clipped control gives only its visible part, which is what a finger would hit anyway. A container with zero visible size produces a stroke of zero length, which is harmless. Points stay inside the container because the offset is at most 0.3 of its size either side of its centre. The help text in the `else` branch needs the new command added.

For tests I want a list where swipe up on a visible row reveals later rows. I want a ViewPager where swipe left on the page lands on the next page after `settle`, with `currentItem` changed and scroll fully settled. A bad direction should print usage. A tap should still click a plain button. And a tap on an off-screen row should hit that row after scrolling.